The fit border colour pager still imports `BackgroundColorManager` from an old package and asks it for its generic colour list. The colour panels need to draw from one shared palette source, so that border, shadow and background pickers offer the same solid swatches.

Right now FitBorderColorPager imports `BackgroundColorManager` from `colors` and fills its `ColorAdapter` with `getInstance(mActivity).getColors()`. The other colour pickers (shadow, background, multi-fit border and shadow) are also being moved to the consolidated `app.palette.BackgroundColorManager` and its `getSolidColors()` list. If this pager is left on the old import and accessor, it will probably stop compiling once the old class goes away. Even if it still compiles, it would show a different palette from its siblings. MultiFitBorderView used `getBorderColors()`, and it too now takes the solid list. That suggests one solid palette is meant for every border, shadow and background picker, not separate per-use lists.

So the fix here is just the import swap and the accessor rename. The listener, which calls `fitView.setBorderColor(color)`, and the `SpaceItemDecoration2` layout setup stay as they are. One thing needs a look: positions that are saved or restored against the adapter assume the old list's order and length, so they may now select a different swatch. A test should check that the pager's adapter holds exactly the `getSolidColors()` entries and that picking one forwards that colour to `setBorderColor`.